The debug logging in MainActivity serializes responses and picker results with a JSON helper that is imported from the cn.gx.city package and called through an unclear one-letter method, D. That makes the log calls hard to read. They also depend on an opaque in-house class instead of the Gson library the project already uses. Other screens, presenters and the push service use similar helpers under different names. The wanted outcome is for MainActivity's logs of the trends popup response, the selected video info, the upload result and the refreshed user info to serialize through standard Gson, with the same log output as today.

MainActivity logs four payloads by building a new instance of the Gson class imported from cn.gx.city and calling D on it. The payloads are the TrendsPageResp in the trends callback, the first VideoInfo from the picker result, the MultiUploadResp after upload, and the UserInfoResp after login refresh. Only the log strings depend on this. The behaviour after each call stays the same: the trends adapter call, uploadMedia, the null check on the upload response and the user-info completeness check. The cn.gx.city class is named Gson, but its API is unclear. Other classes use differently named helpers for the same job, such as l14 and a JsonSerializer, so the codebase has no single serializer.

My plan is to drop the cn.gx.city.Gson import, import com.google.gson.Gson, and call toJson wherever D was called. The simple name stays Gson, so each call site keeps its shape. I considered keeping the wrapper and renaming its method. I prefer the library because the other classes are moving to the same com.google.gson.Gson toJson call, and one known API beats several opaque helpers. I also considered a shared static Gson instance. These are debug logs, so a new instance per call is acceptable and keeps the edit small.

Some things still need checking. Gson reflects over VideoInfo, which is Parcelable, and over the response beans, so the output should match the old helper's output closely. I think that holds but have not verified it. toJson(null) returns the string "null" rather than throwing, which matters for the upload log that runs before the null check. The remaining uses of l14 and JsonSerializer belong to the other classes being converted at the same time. There is little to test beyond compiling and spot-checking that the logs still print JSON.